The GDT report data provider still calls report-builder entry points that are being reorganised, and it checks for the full-screen video adapter under a class name that is being replaced. Each GDT ad type should keep producing report data after the rework: native, express (view-backed or not), splash, banner, interstitial, reward video (loaded or not) and full-screen. Each should route to the builder routine that fits how its data is pulled out. Without this, the module stops compiling. Worse, a stale type check can quietly report nothing for full-screen video ads.

Right now the provider dispatches on the wrapper type of the incoming object and hands the underlying SDK object to `AdReportDataBuilder`. It uses builder methods named after ad formats: `buildFromSplashAd`, `buildFromBannerView`, `buildFromInterstitialAd`, `buildFromExpressAdData`, `buildFromExpressRewardVideoAd`, `buildFromRewardVideoAd` and `buildFromFullScreenVideoAd`. For the rewarded full-screen case it tests `instanceof com.ab.ads.adapter.gdt.GdtFullScreenAdapter`. The builder is moving away from per-format names toward names that say how the data is read: raw, shallow, deep, mid, alt, reflected-field and nested. The full-screen video wrapper is now `GdtFullScreenVideoAd`. The provider has to follow both moves.

I plan to keep the shape of every branch and change only the call targets. The mapping goes like this:
- The non-view express path moves to `buildFromRawData`.
- Splash moves to `buildFromShallowData`.
- Banner moves to `buildFromDeepData`.
- Interstitial moves to `buildFromMidData`.
- The loaded reward path moves to `buildFromAltData`.
- The not-loaded reward path moves to `buildFromReflectedField`.
- The full-screen method moves to `buildFromNestedData`.

The arguments stay as they are: the SDK object plus `adPlacementId`, `customData`, `sseq`, `dspId` and `bidFloor`. I do not want to fold these into one generic builder call keyed on type. Each routine probably reads a differently shaped SDK object. The provider already knows the type at each branch, so keeping the one-to-one dispatch is clearer and avoids a second round of type checks inside the builder.

The riskiest spot is the `instanceof` near the top. If that check keeps naming the old class, or any class the full-screen ad no longer extends, the branch never matches. `data` then stays null and nothing reports the miss. A compile error only shows up if the old class is fully gone. The check and the cast should both name `GdtFullScreenVideoAd`, and I still need to confirm that is the concrete type the GDT loader creates.

Several behaviours stay as they are. The express branch still checks whether `getABNativeExpressView()` is a `NativeExpressADView` and still uses `buildFromExpressAd` when it is. The reward branch still splits on `isLoaded()`. The full-screen report method still passes `ad.getInterstitialAd()`, and I am not changing that. I also need to make sure each builder routine now routed to a given SDK object has a parameter type that accepts it. The names no longer say which SDK class each one expects, so that check is on me.

The same builder reorganisation reaches the other platforms. The Kuaishou provider moves to the `buildReportFromObjectB` through `buildReportFromObjectE` routines on `ReportDataBuilder`. The Pangle/Toutiao provider moves to the `reportFromJsonObject*` variants on `AdReportBuilder`, and its full-screen check moves to `TTFullScreenVideoAdapter`. The Toutiao full-screen path still tags `FULLSCREEN_VIDEO_AD`, while the Pangle one reached through interstitial still tags `INTERSTITIAL`. Separately, `GdtManager` drops `getContext()` and its Android and `ABAdSDKManager` imports. `GdtSplashAd` then passes `GdtManager.getInstance().getReporter()` into `reportShow` in both show paths. Any other caller of `getContext()` still needs a look.

Tests should build each GDT wrapper type and assert that the provider returns non-null `ABReportData`. The full-screen test is the most important: a `GdtFullScreenVideoAd` must reach the full-screen builder and not fall through. The reward-video test should cover both `isLoaded()` outcomes. The express test should cover both the view-backed case and the raw-data case. A splash test should check that showing still reports through the reporter.